In the contribution JSON parsing code, several local variables have names that say nothing about what they hold. In the list parsing, the catalog's label and label-colour arrays are called array_1 and array_2. In the detail parsing, the speed_process and examine objects are called subOne and subTwo. A reader has to trace each use back to its key to learn what it is, and that makes reviewing these branches slow and easy to get wrong. These locals should get names that reflect their contents. Parsing behaviour must not change: same keys, same setters, same handling of missing or malformed data.

Two parts of this parser read nested JSON and hold it in badly named locals. In the item parsing, the code takes the "catalog" object and pulls out "labels" and "labels_colors" as array_1 and array_2. It sets the tag name from the first label and the tag colour from the first colour, and only does so when the array is non-null and non-empty. In the detail parsing, it takes "speed_process" into subOne and "examine" into subTwo. It reads name, status and tag_color from the first. It reads title, submit_time, content, and then the image and video arrays from the second.

The problem is readability. Nothing is functionally broken. subOne and subTwo only make sense if you remember the order of the surrounding if-blocks, and array_1 and array_2 hide which array is the labels and which is the colours. Mixing those two up would silently swap tag name and colour, so a descriptive name protects against future mistakes.

I'll rename the four variables to labelArray, labelColorArray, speedProcessObj and examineObj. These names follow the JSON keys they come from, so a reader can match each local to its key at a glance. I considered pulling these blocks into helper methods, which the repeated parse-then-set shape suggests. That would change structure and exception flow, though. The comment about a JSONException skipping every later setter, including middle, evaluate and is_my, describes behaviour that depends on everything sitting in one try scope. Moving code around could alter which setters get skipped. A pure rename keeps the control flow exactly as it is, so I'll stop there.

Every use has to be updated consistently. Apart from the declarations, examineObj is also used in the parseJsonBykey checks for "image" and "video" and in the two getJSONArray calls inside the nested try blocks. Missing any of these would fail to compile, so the compiler catches any I miss. The new names must not clash with anything else in scope. Those methods probably use names like data, detail, speedBean, examineBean, imageBean and videoBean, and my names differ from those, but I'll still check for collisions.

Edge cases stay as they are. A null catalog still throws at optJSONArray, the same as before. A missing or empty labels array still yields a TagBean with no name, as the existing comment says. A non-object "speed_process" or "examine" still makes getJSONObject throw and skip the setters that follow. I am deliberately leaving all of that alone. This change is a rename only.

Tests should pin down that output is unchanged. For list parsing: a catalog with labels and colours gives a tag whose name is the first label and whose colour is the first colour; a catalog with no labels gives one tag with neither set. For detail parsing: speed_process fields land in the speed bean; examine title, submit_time and content land in the examine bean; and the image and video arrays still populate their lists. If tests like these already exist, running them before and after is enough.